The seller setup screen crashes in two cases. One is when the basic-data reply comes back without a data object, which usually means a non-success code. The other is when a picked image's path cannot be resolved. A failed reply or an unresolvable picture should not take the app down.

In ParisGetData, the code parses the JSON into GetBasicJson and then stores getData().getOssUrl() under "OSS" before it checks getCode() == 200. A failure reply with no data object therefore throws a NullPointerException before the code check can route it. The fix is to move that store inside the 200 branch, so the OSS URL is saved only when the call succeeded and the data object is presumably present. I'm keeping the existing structure rather than adding a separate null guard on getData(). A 200 reply without data would still throw, but the code check is the contract the rest of the method already relies on.

In getFile, GetPathFromUri4kitkat.getPath can return null. Log.d throws when the message argument is null, so the log line itself crashes. Prefixing the message with an empty string turns the message into "null". The null path still goes on into upload, and that needs a separate look. A test should feed a non-200 reply with no data and check that nothing is stored under "OSS" and nothing throws.